Many Robolectric tests give the phone a GPS fix by pasting the same few lines each time. They build a GPS Location, set latitude, longitude and the current time, and hand it to the shadow LocationManager. The duplication clutters the tests and hides what they are about. I want each test to say where the phone is in one readable line.

In FunctionMainActivityTest, the test grants fine-location permission and then builds a Location for the GPS provider at 30.5, 117.05, stamped with System.currentTimeMillis(). It passes that to shadowOf on the application's LocationManager through simulateLocation. LocationUtilsTest, AmapLocationUtilTest, ShowActivityPluginTest, AccidentUploadActivityTest and AppStart repeat the same five lines. CompleteWidgetActivityTest already has its own static phoneAt helper. These are copies that can drift apart, and each one also needs the Context, Location and LocationManager imports.

I'll move the sequence into a shared testsupport class, Phone, with a static at(lat, lng). It looks up the application through RuntimeEnvironment.getApplication(), so callers don't pass a context. I'm not using CompleteWidgetActivityTest's phoneAt as the shared version, because it is tied to that test class. Each caller then drops the now-unused imports. Permission granting stays at each call site, because the tests grant different permission sets. The fix keeps a fresh timestamp, so any check that a fix is recent should see the same values as before. The existing tests already assert on these fixes, so they pin the behaviour down. They should pass unchanged.